Speech events reach listeners under the wrong names. An engine error arrives as a progress report, a finished utterance arrives as an error, and a stop arrives as done. Screens like the category view then react wrongly, for example by offering to pick voices when nothing failed. Each event should reach listeners as itself.

In TtsManager, the inner callback forwards each engine event to every registered listener through the wrong method. onSpeechError calls onSpeechProgress with the duration. onSpeechDone calls onSpeechError. onSpeechStopped calls onSpeechDone. The calls look shifted by one, and every listener depends on them. A successful say button therefore looks like a failure, which is probably what makes the category screen offer the voices wrongly. I will route each event to its namesake: errors go to onSpeechError with the utteranceId and no duration, done goes to onSpeechDone, and a stop goes to onSpeakingStopped. That last callback takes only the manager, so the utteranceId and the interrupted flag are dropped there. I need to check that no listener relies on them.

Separately, CategoryNavigationActivity sets the speaker language only when isChecked is true. That gate probably leaves the category's language unset whenever the box is off, so I will require only isSpeakingAvailable. A Robolectric test should install a system engine with a Russian voice and answer the data check. It should then fire onInit with SUCCESS and press a say button. The test must confirm that the word is spoken with no voices offer, and that only a real engine error brings the offer up. An @After shutdown keeps engines from leaking between tests.